The view holder that fills in file box rows is hard to read and review. Its `setBuddyName` and `bind` methods use meaningless local names such as `s`, `s1` to `s4`, `i`, `i1`, `as`, `as1`, `nateonuser1`, `stringbuilder` and `buddy1` to `buddy3`. You cannot tell at a glance which string is the MIME type, the sender, the file name, the size or the date. Please give every parameter and local a name that says what it holds. How a row looks and behaves must not change at all, including name resolution, the extra-count label, thumbnails, size formatting and dates.

Both methods in this class do real work. `bind` reads the MIME type, sender ID, file name, file size and date from a `FileBoxItemData`. It picks an icon or thumbnail by MIME prefix and resolves the sender to a display name. It then writes "name (size)" and a formatted date. `setBuddyName` does the same sender resolution on its own. A sender string may hold several IDs joined by ';'. The first ID becomes the login user's name, the master name string, or a buddy's display name. If nothing resolves, the raw ID stays, and the remaining IDs are counted in `buddyNameExtra`. Every value in both methods sits in a variable like `s3` or `i1`. So the size-parsing branch reads as "parse s3", and the count label reads as "i1 - 1". That is the whole problem: the logic is fine, but no one can follow it.

I am doing a pure rename and nothing more. The parameters become `senderId`, `position` and `item`. The fields read from the item become `mimeType`, `senderId`, `name`, `size` and `date`. The split array becomes `ids`, the count becomes `idCount`, the login info becomes `user`, and the builder becomes `nameBuilder`. The buddy lookups can all be called `buddy`, because each one sits in its own separate block, so the names never collide. The caught exception in the thumbnail block becomes `e`, and the size-parsing catch keeps `exception`.

One naming clash needs care. In `bind`, `name` already holds the file name, so the resolved sender text there must be `senderName`. In `setBuddyName` no file name exists, so plain `name` works. Both methods write the resolved display name back into the sender variable before calling `setText`. After the rename, `senderId` briefly holds a name rather than an ID. That is slightly misleading, but it keeps the control flow exactly as it is today, and I would rather not rework it here.

The code clearly invites more. `bind` repeats the body of `setBuddyName` almost line for line, when it could just call it. Inside `bind` there is also a second `senderId != null` check nested in an identical outer check, so its `filebox_unknown` branch can never run. Folding these together would change which paths exist, even if the output looked the same. I want this step to be trivially checkable as behavior-neutral, so both stay as they are. Removing the duplication can be a separate, focused step.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, and the types of `bind(int, FileBoxItemData)` and `setBuddyName(Context, String)` stay the same. Callers of the public `bind` are therefore unaffected. I still want to search the project for any reflection or string-based lookups, though I expect none. I also keep the existing comments, which already describe the behavior in the new terms.

Tests should pin the existing behavior so the rename is provably neutral. A sender of "a;b;c" should show the first ID's resolved name, with the extra label visible and filled with a count of 2. A single ID equal to the login ID should show the user's name. An unknown ID with no buddy should show the raw ID, with the extra label gone. A null sender passed to `setBuddyName` should show `filebox_unknown`. A non-numeric size should be logged and leave the file name unset. An image item whose thumbnail-updated flag is set should have that flag cleared after binding.